`getCurrentActivity()` can fail intermittently when activities are created or destroyed on one thread while another thread asks for the current activity. It can throw or return the wrong entry. Separately, the fallback's inner catch logs the outer exception's message instead of the one that actually failed, which makes diagnosis misleading.

Right now `getCurrentActivity()` checks `mActivityStack.isEmpty()` and then separately reads `get(size() - 1)`. The lifecycle callbacks mutate the stack, so an activity destroyed between the check and the read can shrink the list. The index then goes out of bounds, or the two reads see different states. I want to take one snapshot with `toArray(new Activity[0])` and decide everything from it: fall back to `_getCurrentActivity()` when it is empty, otherwise return its last element. That is cheaper and less invasive than adding a lock around every lifecycle callback. Whether `toArray` itself is atomic depends on the list type behind `mActivityStack`, and I still need to check that.

In the fallback, the nested catch for the `GameActivity._activity` lookup logs `e.getMessage()`, which belongs to the outer scope. It should log its own `ee`. A test should interleave pushes and pops with repeated `getCurrentActivity()` calls and assert that no exception is thrown and the empty-stack case falls back.